The Android API-level checks in the WebView activity compare Build.VERSION.SDK_INT against bare numbers like 21, which hides which release each branch targets. Readers should see the named Android version instead, with exactly the same runtime behaviour on every API level.

In WebviewActivity, both the onCreate setup and initWebView gate setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) behind Build.VERSION.SDK_INT > 21. The literal 21 is Lollipop. The comment above the first check even has to explain that API 21 itself keeps the default mixed content mode. I want the named constant Build.VERSION_CODES.LOLLIPOP in place of the number, so the intent reads without a lookup table. The same cleanup is going into KechengzuoyeUpActivity, where 19 becomes Build.VERSION_CODES.KITKAT.

The key constraint is to keep the comparison exactly as it is. LOLLIPOP equals 21, so the strict greater-than stays strict. I am not going to "fix" it to >= while I'm here, because that would change behaviour on API 21 devices. The existing comment documents that boundary, so it stays valid. There is nothing to test beyond confirming that the setting is applied only above 21, as before.